Suspend-function references and continuation classes across the project are typed with a local `CoroutineContinuation` type, not the standard Kotlin continuation type. That keeps them out of step with the coroutine runtime that the compiled state machines and `ContinuationImpl` subclasses expect. They should use the standard `kotlin.coroutines.Continuation` throughout, so that suspend calls type-check and link against the real runtime.

In `LambdaAdapter.invoke`, kinds 23 and 26 cast `p1` to `CoroutineContinuation` before handing it to `MainViewModel.awaitInitialData` and `SessionLoader.load`. Those are suspend calls, and the continuation they receive has to be the runtime's `Continuation`. A separate local name either fails to resolve or creates a type that no real suspend function accepts. Other classes already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which makes the mismatch clearer. I'll import `kotlin.coroutines.Continuation` and cast to `Continuation<Any?>`. Keeping an alias is the other option, but that leaves two names for a single concept. The cast is unchecked, which is fine, because the result type is erased here anyway. The handling of `COROUTINE_SUSPENDED` in kind 23 stays the same.

The same rename has to go through every continuation constructor and field, including the state machines, `LaunchedScope.coroutine`, and `SuspendingState`, whose base becomes `ContinuationImpl`. A test should invoke kinds 23 and 26 with a real continuation and check that suspension and the Unit replacement still behave as before.